The MS SQL permission reader misreads stored permits. A Permission value holds several codes joined by "~", such as "pC~pM", but it is kept as one opaque code, so checks for "pC" or "pM" fail. Within one application or section, the last row read also overwrites everything the earlier rows granted. The page window arguments are ignored, and the insert methods can report a wrong row count on a second call. Permits should grant every listed code and combine across rows. Paging should work, and insert counts should be right every time.

Today the MS SQL reader takes the Permission column of each APPSVR_AccessPermission row and passes the whole string to setPermit, on the PermissionInfoBean, the AppPermitBean and the SectionPermitBean. A stored value like "pC~pM" therefore becomes one code named "pC~pM", and checkPermit never matches "pC" or "pM" alone. The comments also describe a last-row-wins rule. Every row of an application rewrites the application's permit: with the row's permission when section and feature are both "aALL", and with "pR" otherwise. The section level follows the same rule. So the outcome depends on the ORDER BY, and a feature row that sorts after the application's own "aALL" row can reduce the application permit to "pR".

The fix at all three levels is to split the string on "~" and hand the codes to setAllPermits. Per the new bean test, setAllPermits leaves a permit that checks true for "pM" and prints as "pC~pM" in the dump that PermissionPool logs. Rows then add to a permit rather than replace it. The forced "pR" for feature and section rows stays a setPermit call, but it now adds read access alongside the granted codes instead of wiping them. The comments that describe the last-row rule need rewriting to say that rows accumulate. The same change is needed in the PostgreSQL subclass so that both dialects read permits the same way.

Paging is the second problem. The method computes formLimit(nFrom, nTotal) before the query is built, and a comment claims every caller passes -1, -1. A caller that wants a window gets whatever that generic text produces, and it may not be valid T-SQL. I want the MS-specific helper, formLimit_MS, appended after the ORDER BY. I pass it the finished query text, because MS SQL paging probably depends on the query already carrying an ORDER BY. The PostgreSQL class uses formLimit_PG in the same spot. I am dropping the stale comment and the early strTemp variable.

Third, the four insert methods prepare a statement and then bind and run rows, apparently accumulating into result. As far as I can tell, result is a field that nothing resets at the start of these methods, so a second call would report the previous count plus the new one. Setting result to 0 right after prepareStatement fixes this for each method. While I am in the PostgreSQL twin, one of its inserts names the columns unquoted, and it should quote them like the rest.

For edge cases, a single code with no "~" splits into a one-element array, so it behaves as before. An empty Permission string would yield one empty code, which is harmless but odd. A null Permission would now throw where setPermit might have accepted it, so I need to check whether that column can be null. Repeated "pR" additions across many feature rows should be harmless if the bean keeps a set, but that also needs a look. An application row whose AppID is "aALL" still stops processing, and only a row with all three IDs "aALL" sets the root permit.

Tests should cover the following. A stored "pC~pM" grants both codes at root, application and section level. The order of application, section and feature rows no longer changes the result. A page window returns the expected slice in sorted order. Calling an insert method twice reports each call's own count. The bean test covers checkPermit level by level, and a round-trip test across dialects can cover the database side.